DataProtectionViewModel declares its base classes and LiveData holders through unclear short names (d1_2, l0_2, a_2) instead of the standard AndroidX lifecycle and Koin types. That makes the class hard to read and inconsistent with view models such as WorkflowDescriptionViewModel that already extend ViewModel. It should read as an ordinary lifecycle view model and Koin component, while keeping today's behaviour and initial values.

Right now the class extends d1_2 and implements a_2, and it backs scrollViewControl, enablePageUp and enablePageDown with l0_2 instances. The roles are clear from use: d1_2 is the view model base, l0_2 is the mutable holder exposed as LiveData, and a_2 is the Koin component marker. So I'll name them as ViewModel, MutableLiveData and KoinComponent, with imports from androidx.lifecycle and org.koin.core.component. I'm not adding wrappers or typealiases; that would only keep the confusing names around. The public LiveData getters stay as they are.

The initial values must stay exactly the same. _scrollViewControl has no initial value, so observers get nothing until the first Event<Int> arrives. Both paging flags start at false, so page up and page down stay disabled. The same renaming is needed elsewhere: DeviceViewModel, its lazy mode through KoinPlatformTools.defaultLazyMode(), and the generated binding classes that cast to the holder type. Anything else still using these names needs a look. A test should check that scrollViewControl.value is null, and that enablePageUp and enablePageDown are both false right after construction.